The farm map only knows about farm points. Saved waypoints never show on it, and tapping the map only offers "Add farm point here". To drop a waypoint, or to see where existing ones are relative to the paddocks, users have to switch to the waypoints screen.

The farm map should show saved waypoints as pins. Tapping a pin should open the usual waypoint dialog, with guide and edit. Tapping the map should also let the user create a waypoint at that spot.

"Guide me here" should behave the same from either screen, so the main heading card points at the chosen waypoint no matter where guiding was started.

Today the farm map composable sets up a MapView with a single MarkerOverlay for farm points and a MapEventsOverlay that records a tapped GeoPoint in `pending`. When `pending` is set, it opens a dialog whose only content is a button, "Add farm point here", which hands the location to `newPoint` and on to `pointDialog`. Nothing reads `WaypointStore.waypointsState` here, so waypoints are invisible on this map. Guiding is tracked in `NavigationKt.guideTarget`, which holds a PlacedWaypoint, and the main content reads `target.waypoint` from it.

The waypoint pieces already exist elsewhere. There is a MarkerOverlay2 that takes a tap callback and an `items` list of PlacedWaypoint, plus `WaypointUi.waypointDialog` and `WaypointUi.waypointMenu`. I'd rather reuse those than build a farm-specific pin layer and dialog. That keeps icons, colours and the edit flow identical across screens.

So I create a second overlay in the remember block, next to the farm markers, and return it as a third element of the layer array. On every composition I collect `waypointsState` and wrap each entry with `WaypointStore.currentOwner()`. A pin tap only sets `shownPin`. A MapCenterEffect keyed on `shownPin` takes it from there, and it also receives `follow`, `loading`, `pin` and `centred`; I expect it to centre the map and then populate `pin`, which drives the dialog.

For the tap dialog, the single button gives way to content that can also fill `newWaypoint`. Creation is a one-shot. When `newWaypoint` is non-null, I clear it right away and put a WaypointEdit for a fresh Waypoint into `editing`. That Waypoint gets a random UUID, `WaypointStore.newName()`, PointKind.OTHER, the tapped coordinates and the current time, and the WaypointEdit gets a null owner. From there `waypointMenu` handles saving. Editing an existing pin goes through the same `editing` state but keeps the pin's owner. The `pin` and `editing` blocks each sit in a group keyed with `identityHashCode` of their value, following the existing `newPoint` pattern, so a new object starts a fresh group.

The guide action needs a home that both screens can write to. Guiding only needs the coordinates, so I replace `guideTarget` with `HeadingState.lastHeading` holding a plain Waypoint. The farm map sets it to `open.waypoint` and clears `pin`. FarmContentLambda then reads the Waypoint directly for the bearing and the WaypointCardContent card, and its own dialog sets the same state. StartupAction clears `lastHeading` instead of `guideTarget`, the WaypointTest reset list swaps the field the same way, and the `guideTarget` declaration goes away. Any other reference to `guideTarget` still needs a look.

Tests should cover the following:
- Tapping the map offers a waypoint option.
- Choosing it opens the menu with a default-named OTHER waypoint at the tapped latitude and longitude, and saving adds it to the store.
- Stored waypoints appear as pins, and a pin tap ends in the dialog.
- Guiding from the farm map sets `lastHeading` so the main screen shows the bearing card.
- Startup clears that target.